When a player clears a level and moves to the next one, the game ends up with a second frame-driving thread running alongside the first. The game then advances frames twice as fast. Moving between levels should leave exactly one loop driving the frames, as on the first level.

Loading the next level resets the player, stops the sound and then calls startThread unconditionally. The run loop in LevelCanvas keeps going while running is true. Level loading also sets running back to false, and the comment on the loop still lists loadLevel as one of the things that end it. That stop is not synchronized, though. Whether the old thread actually exits before the new one starts is a race, so two run loops can overlap, each ticking frames.

I could try to join the old thread before starting a fresh one, but that blocks inside level loading and adds a handoff for no gain. Instead I stop clearing running when a level loads, and I start a thread only if none exists yet. The existing loop then simply continues into the next level. Game over and finishing all levels still end the loop, and I update the comment on the loop to say so.

In LevelTest, after advancing to level 1, the test should wait briefly. Then it counts the live stack frames that are in LevelCanvas.run and asserts there is exactly one.